WeChat exists only inside the login tests. They install a WeChat package signed the way the OpenSDK checks, and they play WeChat sending its answer back to the app. Tests for the Weex device modules now need the same things for WeChat pay and share, and pay has two extra needs. WeChat must advertise the screen that takes pay requests, and the answer must reach WXPayEntryActivity instead of WXEntryActivity. Every test should share one faithful WeChat, so that login, pay and share all go through the real SDK paths in the same way.

Right now LoginJobsTest has its own private installWeChat. It builds a PackageInfo for "com.tencent.mm" and reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, so the signature matches what the SDK checks. Then it installs the package through the shadow package manager. To play WeChat's reply, the weChatLogin flow turns the SendAuth response into a Bundle and adds the WX token. It then sends that through MMessageActV2 from a ContextWrapper that claims to be "com.tencent.mm". Last, it asserts that the next started activity is WXEntryActivity. All of this works for login, but it lives in one test class and assumes a single callback screen.

The Weex device module tests need the same fake WeChat, and they need it for pay and share too. Copying the block again would leave two versions that drift apart. AppHost already gives tests their shared app-level setup, and LoginJobsTest already has a host. So I'm moving both pieces there as public methods: installWeChat and weChatAnswers(request, resp, entry). The login test then shrinks to host.installWeChat() and one call that returns the answer intent. That also lets me drop ContextWrapper, PackageInfo, Signature, Bundle, MMessageActV2, ConstantsAPI and ReflectionHelpers from its imports.

Pay brings two edge cases that login never hit. First, the OpenSDK probably looks up WeChat's pay entry class in the application metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" before it sends a pay request. So the shared installWeChat gives the package an ApplicationInfo with that metadata, pointing at OrderHandlerUI. Login doesn't read that metadata, so the extra data should be harmless there. Second, a pay answer has to reach WXPayEntryActivity. The helper therefore takes the entry class and sets args.targetClassName to it, instead of leaving the SDK to choose a default target. It then checks that the started component is that same class.

AppHost is a helper and not a test, so I'd rather not lean on JUnit asserts inside it. weChatAnswers returns the intent and throws an AssertionError naming the entry class when any of three things goes wrong: the send fails, no activity starts, or the wrong class starts. Checking for null first also avoids an NPE on getComponent, which the old inline code could hit.

The login test should keep the same behaviour. It still builds WXEntryActivity from the answer, still expects that activity to finish, and still restarts and resumes the login screen. The test should make sure the helper passes the request's APP_PACKAGE extra through as the target package, so the answer really comes back into the app. The new module tests will then cover the pay path with a PayResp answered into WXPayEntryActivity. They will also cover sharing with SendMessageToWX, and both run against the same installed WeChat.